The code that waits for executors to shut down names its result flag inconsistently: "isTer", "isTermination" or "cancelResult". Locals that are assigned and then returned at once also add noise. We want uniform, readable naming and log text without any change in behaviour.

In PlayQueueState the wait on the consumer thread stores the result of executor.awaitTermination, with the Timeout.DEFAULT bound, in a boolean named isTer. It logs "after await isTer=" and passes the flag to playQueue.onExecutorStopped. The abbreviation is unclear. The offline engine state uses isTermination for the same idea, and the online engine state uses cancelResult. I am renaming the flag to terminated, which says what the boolean means. I am also updating the log string and the comment so that grepping logs finds one consistent key.

This is a rename only. The timeout, the time unit, the InterruptedException path that reports "not terminated", and the callbacks all stay as they are. In OnlineEngineState I am passing the await result straight to engine.onCancelResult rather than renaming it. I am also dropping single-use locals in OfflineEngineState and RunningState. No test should need new assertions, but the existing shutdown and cancel tests must still pass. Any log-parsing that matches "isTer=" probably needs a look.